When a Cell is re-initialised with new stream or sync parameters, the subscriptions from earlier calls are never released. Old streams keep feeding the relay and old observers keep receiving events. Each call should replace the previous subscriptions, so stale data and leaked subscriptions stop piling up.

This method stores syncParams. When an observer is given, it assigns relayDisposable from a combineLatest of viewAttachingRelay and relay. At the end it assigns streamDisposable from eventObservable, which pushes into relay. Both fields are overwritten without disposing what they held. Calling the method a second time therefore leaves the earlier stream still subscribed, still pushing into the same relay and mixing old-parameter events with new ones. An earlier relay subscription also keeps delivering to the old observer, so events may be delivered twice.

The fix is to dispose each previous Disposable just before its field is reassigned. relayDisposable is disposed only when a new observer is supplied. That matches the comment that a null observer skips delivery, so a call with a null observer leaves the existing delivery subscription in place and only swaps the stream. Both disposals need null checks for the first call. A test should call the method twice and check two things: only the second stream's events reach the relay, and an observer passed both times gets each event once.